The sticker maker entry points in ToolsMakerProcess open their editor screens by looking up activity class names and method names as strings at runtime. This covers the meme, text, emotion, Obtenia list and editor-save screens. A rename, a moved package or a changed signature in any of those screens is not caught when the project is built. It only shows up as a failure when a user taps the entry. I want these entry points to call the screens directly, so the compiler checks them and the tools navigate to them normally. Behaviour for users should stay the same.

Right now openMeme, openText, openEmotion, openObtenia and the editor-save launcher all go through startByName. That helper takes a fully qualified class name such as "com.bratelio.sticker.moudle.maker.meme.MEMEActivity" and a method name ("start", or "creatory" for ObteniaListActivity), then forwards the arguments. It probably resolves the target by reflection. Nothing ties those strings to the real classes. If a parameter list changes, or a class moves out of the moudle.maker packages, compilation still succeeds and the call fails at runtime. Find-usages in the IDE also misses these callers. The code already imports StickerEditorChooserActivity and SearchActivity directly, so direct references from this file look acceptable. That weakens any worry about a module boundary, although I should confirm these activities are on this module's compile classpath.

The fix is to import each activity and call its companion entry point with the same arguments in the same order. TextMakerActivity.start gets context, text, portal and this. EmotionEditorActivity.start gets context, portal and this. ObteniaListActivity.creatory gets activity, portal and this. EditorSaveActivity.start keeps its existing argument list. MEMEActivity is the odd one: its entry is reached through MEMEActivity.launcher.start, not a plain start, so I need to check that shape rather than assume. The existing code sets entryType and portal before the meme, text, emotion and Obtenia launches, and calls FontManager.loadFont() before all of them except Obtenia, and I keep them as they are.

Once these calls are converted, startByName may still be needed by openMask or other methods I'm not changing here, so I'll check before removing it. Each target's signature must accept the exact types passed, including a nullable text, and the Parcelable this. Compilation itself now checks the wiring. A useful test would launch each entry point and assert the intended activity is started with the portal and the process extra intact.